The game frame draws the scene, the debug overlay and the minimap, but the server-opened interfaces never appear on screen. The root interface, the side panel, the inventory and the varp-driven text are loaded and run, yet nothing shows them. Each frame should paint them after the 3D view.

Right now the frame flushes the frame buffer and clips to the viewport. It then calls `configHolder.draw` with the camera values, resets the clip, draws the debug overlay and the minimap, and copies the buffer to the canvas. No interface drawing happens, so everything the tick sets up for `client.rootInterface` stays invisible. I'll call `Interfaces.drawRoot()` after `drawMinimap`, so the components layer over the full frame at full extent, outside the viewport clip. The interfaces test can't drive the frame itself, so it calls `drawRoot` on its own raster. It should pin that the root's colour and text pixels and the inventory icon are painted.

I'm also adding `configHolder.clearEntities()` right after the scene draw. The per-frame actors, projectiles and graphics go in through `addEntity` before the draw and have to be dropped afterwards. Otherwise they would pile up across frames, which probably holds true once #7 starts adding them. That work hasn't landed yet, so I'll leave comments marking where those entities go in and where the open menu will draw.